The global display scale factor is called `ConfigValues.floatValue`, which says nothing about what it does. Across the UI, layout, animation, debug-draw and input code, readers have to dig to learn that it scales sizes, durations and thresholds. It should carry a name that states its purpose, with no change in behaviour.

In PirateShip, both `hide()` and `show()` start from a duration of 20 and multiply it by `ConfigValues.floatValue` before calling `mover.play`. Elsewhere the same field scales widget padding, fixed layout sizes, line spacing, touch thresholds, recoil distance and debug crosshair arms. The name `floatValue` only gives the type, so every use needs a comment like "scaled by the global factor." Renaming the field to `uiScale` makes these call sites read correctly. A getter would add indirection for no gain, and adding a new field while keeping the old one would leave two names for the same value.

The rename has to reach every reference, including comments that name the old field, such as the PirateShip comment about show and hide sharing the duration. Some of those references are in files I am not editing here. A full build would confirm that nothing still uses the old name. The arithmetic stays the same, so existing tests should pass unchanged. A simple check could pin that, with the factor set to 2, `hide()` and `show()` pass a duration of 40 to `mover.play`.